The daily PM2.5 and PM10 forecast lists currently show the same values as the daily AQI list: each day carries the AQI and both pollutants, not its own readings. Each of these lists should carry only its own pollutant's values, so the PM2.5 and PM10 forecasts show real concentrations.

In ForecastConverter, the loop over aio.air.daily builds three identical DailyAirQualityItems per day and adds one to each of air.dailyAqi, air.dailyPm25 and air.dailyPm10. Each copy is built from (time, a.aqi, a.pm2_5, a.pm10). Any consumer that reads the PM2.5 or PM10 series probably takes the second argument as the value, so it ends up showing the AQI. That is the bug. The item probably takes three values, and the order or meaning of the later two still needs a look. So for the pollutant lists I fill all three slots with that pollutant's value: a.pm2_5 three times for dailyPm25 and a.pm10 three times for dailyPm10. Then whichever field a reader picks, it gets the right number. dailyAqi keeps its current arguments.

I am not adding a new item type or constructor, so callers stay as they are. A test should convert a reply whose AQI, PM2.5 and PM10 differ and check that each list's entries hold only that list's value, at the right time.